The dialog's cancel-side button does not run the caller's cancel handler. It appears to go through the confirm path instead. A forced-upgrade prompt whose "退出" button should exit the app therefore does not, and the button should call the caller's own cancel callback.

Right now `ClickActionListener`, in kind 0, casts `target` to `DialogHelper.Actions`. If `onConfirm` is non-null and returns true, it skips `dlg.dismiss()`. `DispatchClickListener` is moving to `DialogHelper.DialogCallbacks` and its `onConfirm`, so it probably owns the positive button. That would leave this listener as the cancel path, where calling `onConfirm` is wrong. `UpgradeHelper` relies on `onCancel` to call `AppUtils.exitApp()` on a forced upgrade, so that handler has to fire here.

I will cast to `DialogHelper.DialogCallbacks` and invoke `onCancel`, keeping the same skip logic. A null callback or a null `onCancel` still dismisses. A true result keeps the dialog open. The result is still unboxed through the `Boolean` cast, so a null return would throw, and whatever the `onCancel` lambdas return needs checking. The case comment still says "confirm callback" and probably needs a look. A test should pin down three things: this button calls `onCancel` and never `onConfirm`, it dismisses when the handler is absent, and it stays open when the handler returns true.